On the order list screen, a failed page load leaves things stuck. If the server errors or returns a failure message, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Pulling up to load more before any list has loaded also starts a pointless request. Failed requests should end the refresh or load-more gesture as failed, keep paging consistent for retries, and a full reload should start again from the first page.

Right now `getData(int currPage)` takes the page as a parameter that shadows the `currPage` field, and the comment says a caller passing 1 leaves the field as it is. The load-more listener increments the field and requests that page. In `onError` and in the branch where the response bean reports failure, the code only shows a toast and dismisses the progress dialog. Nothing calls `refreshLayout` to finish, so the indicator spins forever. The incremented `currPage` also stays ahead of what was actually loaded.

I'll add one failure helper that both callbacks call with the page that request asked for. For page 1 it calls `finishRefresh(false)`. For any other page it calls `finishLoadMore(false)` and steps the field back to `page-1`, but only if the field still equals `page`. That guard keeps a late failure from clobbering a counter some newer request has already moved. A request for page 1 also resets the field to 1, so after a refresh, load-more continues from page 2 even if the field had drifted.

In the load-more listener, if `adapter` is still null nothing has loaded yet, so I finish the load-more as failed and return without incrementing. I don't handle the success paths here and they still need a separate look. Tests should check that an error on page N leaves `currPage` at N-1 and the load-more finished. They should also check that a page-1 error finishes the refresh, and that load-more with no adapter sends no request and leaves `currPage` unchanged.